A safe with outstanding payments cannot be closed today: the close is refused until payees collect the payments or they expire and are reclaimed. This can leave a user stuck for a long time. Closing should go ahead, with the user's confirmation as the only gate.

Right now `initPhase1` gets the home pane and stores the secrets. It copies the voucher list, then checks the housekeeping pane's payment model. If `getPaymentList()` is not empty, it shows "cannot close safe" with the hint to wait or reclaim, and returns false. Only after that does it build the confirmation message, which depends on `needSuccessor()`. So one uncollected payment blocks the whole close, and the user can do nothing except wait. I will drop that guard so the method goes straight to the confirmation. I will also rewrite the Javadoc so false means only two things: cancelled, or sent to buy the tokens it needs first and resumed from M_PENDING_TOKENS.

I considered keeping the refusal and offering to reclaim from inside the dialog. But reclaim only works once a payment has expired, so that would not unblock anything sooner. What happens to payments still outstanding after the close needs a look. They are probably handled by housekeeping later, but I have not confirmed that. Related work elsewhere touches the payment pane, the voucher request and the housekeeping item panes. A test should pin down two things: with a non-empty payment list, `initPhase1` reaches the confirmation prompt instead of an error, and it returns false only on cancel or the token-purchase path.